The merge-data coroutine and its sibling callbacks return and build their unit value through the unclear `xb.x_2` type instead of Kotlin's standard `Unit`. That makes the code hard to read and inconsistent with the rest of the project. The coroutine should use `kotlin.Unit` instead, with no change in behaviour.

Today `MergeDataCoroutine.invoke` builds a fresh instance through `e`, takes `x_2.a` as its unit value, passes it into `g`, and returns it. The body calls `EmojiData.loadCache(this.activity)` and also returns `x_2.a`. Because the load never suspends, the suspended marker never comes back. The trouble is only naming. `x_2.a` is plainly the unit singleton, but its name is unclear. Sibling classes such as `SplashAction`, `ShowAdCoroutine`, `MergeItemAction` and `CollectionItemHandler` use the same idiom, so I am moving them all to `kotlin.Unit.INSTANCE` together.

This only works if `x_2.a` and `Unit.INSTANCE` really are the same object. Callers may compare against it by identity, so I should check that before swapping the import. The `xb.i_2` pair constructor in `CollectionItemHandler` goes to `kotlin.Pair` the same way. A test should check that `invoke` still returns the unit singleton and still triggers `loadCache` exactly once.